The menu detail adapter no longer builds against the reworked menu row view holders: the header and option holders now expose their menu state differently and their bind parameters are probably named differently. The adapter must compile again and draw rows exactly as before.

The adapter's onBindViewHolder has three branches. For the header it calls setMenuState(menuState) and then bind(data = menuData, position = position). The footer calls bind with the same named arguments. Every other row sets the state the same way and binds menuOptionList[position - 1] at index position - 1. The view holders have probably changed: menu state is now a plain writable property, so the setter method is gone. The bind parameter names probably no longer match data and position. Other call sites in the project are being moved to reworked APIs at the same time.

I assign viewHolder.menuState directly. I pass bind its arguments by position, so the call no longer depends on the parameter names. I keep the order of the calls, with state set before bind, because the comment says the row must draw for the current state. The header offset stays as it is. I still need to check that both holders expose menuState with a public setter. A test should confirm that header and option rows pick up the current menu state, and that position 1 binds option index 0.